In BindedActivity, the success callback of the refresh-token request names its parameter `regionModel`, even though it receives a RefreshTokenModel. That name suggests region data and misleads anyone reading or changing the token-saving code. The parameter should be named for what it actually holds. Behaviour stays the same.

The callback's `onSuccess` receives a RefreshTokenModel under the name `regionModel`. It passes it to `super.onSuccess` and, when `response.isSuccessful()`, writes `regionModel.getRefresh_token()` into `refreshTokenShare` under the key "refreshToken" with `commit()`. On failure it builds an Intent aimed at LoginActivity. The logic is correct. Only the name is wrong, probably copied from a nearby region request callback. It makes a reader wonder whether the wrong model type is being read when the token is saved.

I am renaming the parameter to `refreshTokenModel` and updating both of its uses, the super call and the `getRefresh_token()` read. It is a local parameter, so nothing else in the project refers to it and no other file needs to change. The preference key, the synchronous `commit()` and the failure branch stay as they are. Since the behaviour does not change, no new test is needed. Any existing check that a successful refresh stores the returned token under "refreshToken" should still pass without any change.